The hot-mill tests for the reheat furnace and mill result are coupled in two ways. Every slab planned by the shared helper carries the same order number, so anything that reads or writes per order can be affected by slabs from other tests. One test also runs the furnace extraction and then reports the mill result on the same slab, so a failure in either step hides the other. I want each slab to have its own order and each step tested on its own data, so a failure points at one service.

The helper `slabAndCoil` sets up a coil common row, a mill spec row in TBF02_SPEC_MILL and a slab common row. Right now it writes the literal order 'U2ORD' with sequence '01' into every spec row. Any test that plans more than one slab therefore plans all of them against one order. If a service under test looks up, totals or updates anything per ORD_NO/ORD_SEQ, it sees every slab inserted so far under that order, and the result then depends on test order and on which other tests ran first. The other suites being added give each design its own key prefix (N2..., N3..., N4...) and their own orders, so this suite should also keep its data separate.

I will build the order number from the slab number, 'O' followed by the slab, and keep the sequence '01'. Each slab then gets an order nobody else uses, and I don't need to pass a new parameter through every caller. A counter or a random value would also give unique orders, but it would make failures harder to read and the data harder to find afterwards. Deriving it from the slab keeps it deterministic and easy to trace. One thing still needs checking: the resulting strings are one character longer than the slab numbers, so I should make sure they fit the ORD_NO column and any order-number fields the services copy them into.

The second problem is `firstExtractionAndMillResultReportProgress`. It inserts a furnace row for U2S10 at RHF_STAT '1', calls PosSaveOutHeatFurnace-service, checks the status moved to '2', and then calls PosSaveMillResult-service on the same slab and checks the mill result row, the coil state and RHF_STAT '4'. The mill-result part depends on the extraction having worked. If extraction changes, the mill-result checks either never run or fail for the wrong reason. I will split it in two. `firstExtractionReportsProgress` keeps the extraction call and its RHF_STAT '2' check on U2S10/U2C10. `millResultByHand` uses a new slab U2S11 and coil U2C11 and inserts the furnace row directly at RHF_STAT '2', the state extraction would have left it in. That way the mill result is tested from a known starting point without going through the furnace service.

The mill-result call keeps its parameters: the same coil dimensions, weight, diameters, DC times, empty miss-roll fields and REG_ID 'U2E'. Only the slab and coil keys change to U2S11/U2C11, and the three assertions check those keys. They still expect COIL_THK 2.5 with REG_EMP_ID 'U2E' in TBH02_MILL_RESULT, COIL_STAT '2' with CUR_PROG_CD 'SED' on the coil common row, and RHF_STAT '4' on the furnace row. The new keys must not clash with any other test in the suite that already uses U2S11 or U2C11, so I need to check the rest of the class before choosing them.

A few edge cases matter. Because the mill-result test now starts from a hand-inserted '2' instead of a state the service produced, the furnace row holds only SLAB_NO, COIL_NO and RHF_STAT. If the mill-result service reads other columns that extraction normally fills, such as extract time or temperatures, the test would expose that dependency. That is useful to know, but it could also fail in a way that has nothing to do with this change, so I will look at what the service reads. Other tests that call `slabAndCoil` will also see a different order number, so any assertion that compares against 'U2ORD' has to be updated to the per-slab value.

The tests should pin down three things separately. Extraction alone moves RHF_STAT from '1' to '2'. A mill result reported by hand on a slab sitting at '2' writes the result row with the operator, sets the coil to '2'/'SED', and moves the furnace row to '4'. Neither result should depend on the other test having run, or on order data left behind by other slabs.